The widget provider's update path, and the tap receiver that goes with it, call `goAsync()` and then unconditionally call `finish()` on the result once background work completes. The result is treated as non-null, so a null `PendingResult` would crash. Both receivers should tolerate a missing pending result and still run their background work.

In `PomodoroWidgetProvider`'s update callback, the widget updater is fetched if needed. Then `goAsync()` is called, a coroutine is launched on `Dispatchers.IO` to run the redraw task, and `pending.finish()` is called in `invokeOnCompletion`. `goAsync()` is a platform call whose result Kotlin sees as a platform type. Assigning it with an inferred type means nothing stops a null from reaching `finish()`, where it would throw on whatever thread runs the completion handler. I probably can't rule out a null result in every invocation context, for example when the receiver is driven outside a normal broadcast.

The smallest fix is to declare the value explicitly as a nullable `PendingResult` and call `finish()` with a safe call. That needs an import of `BroadcastReceiver.PendingResult`. When there is no pending result, the coroutine still launches and the redraw still runs; only the finish step is skipped. `WidgetTapReceiver` has the same pattern and gets the same treatment. A test should call the receiver when `goAsync()` yields null and check that the work runs without throwing. A second test should confirm that `finish()` is still called exactly once in the normal case.